Several screens in the car-management area, including the driving-licence screen, call the support action bar and the appcompat alert-dialog builder through short, unclear method names like `c(true)`, `a(title)`, `b(...)` and `c()`. These are not the library's public API, so the code is hard to read and does not build against appcompat. The calls should use the documented API while the screens behave exactly as they do today.

In `DrivingLicenseActivity`, `onCreate` calls `getSupportActionBar().c(true)` right after `setSupportActionBar(toolbar)`. From where it sits, that is probably meant to show the up arrow. When a title extra is present, `loadExtras` calls `getSupportActionBar().a(title)` next to `nameView.setText(title + "有效期至")`. On a successful save, the response builds an `androidx.appcompat.app.c.a` chained as `.a(tips).b(change_success).b(alert_ok, listener).c()`. I read that as title, message, a button whose click calls `finish()`, then show. The sibling screens (`CarPhotosActivity`, `MyCarsActivity`, `GuideSkillEditActivity`) use the same short names, and in those the two-argument `a(...)` is the positive button and `b(...)` the negative. So I map each call by its argument shape to `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setNegativeButton` and `show`, and write the builder as `AlertDialog.Builder`.

I keep the OK button as a negative button instead of tidying it into a positive one. This is a rename, not a behaviour change, and the button's position and role should stay as they are.

The other screens need the same treatment. The `R.ViewIds` references in `MyCarsActivity` also become `R.id`. A test should check three things: the up affordance is enabled; a non-empty title extra sets both the action bar title and the label text; and a successful save shows the dialog with the tips title and change_success message, where pressing OK closes the activity.